When I check the server connection from the settings dialog opened on the PIN screen, the toast reports success and the address is saved, but the wifi icon on that screen keeps its old state. It only shows the result if the tables screen has been opened before, and even then the update goes to that screen's icon, not the one I am looking at. The icon on the PIN screen should show the outcome of the check (connected, not found, or no link) straight away, so staff can see the link state before logging in.

DialogSozlama takes a key. With key 1 it sets FragmentReg.btn_sozlama and calls swipeRefresh.refresh(true) on success. For any other key it sets FragmenStolMenu.img_setting to ic_wifi_true, ic_wifi_false or ic_wifi_f, but only when that static field is non-null. Both connection-check paths repeat this three-way branch. The PIN screen, p_r_l_o_c, opens the dialog with key 2 from its own btn_sozlama. At that point img_setting is either still null, so nothing happens, or it still points at an icon from an earlier tables screen, so the wrong view changes. The guard hides the problem rather than fixing it.

The dialog already routes every non-1 result to img_setting, and p_r_l_o_c already uses key 2. So the smallest fix is for the PIN screen to point FragmenStolMenu.img_setting at its own btn_sozlama, cast to AppCompatImageView, just before it creates the dialog. I'd rather not add a third key value or pass the target view through the constructor. That would touch every caller and add another branch to all six places. Once the caller always sets the field first, the null guard is no longer needed. Dropping it means that if some caller ever forgets, I get an immediate crash instead of a silently stale icon, which is easier to notice.

The cost is that every other caller using a key other than 1 must also have img_setting set by then. The tables screen probably assigns it when it creates its view, but I need to check all the places that build DialogSozlama before I rely on that. The cast needs btn_sozlama to really be an AppCompatImageView in the layout, which is probably the case under an AppCompat theme, but I'll confirm it. Going back to the tables screen afterwards should reassign the field to that screen's icon; that also needs a look.

The existing server test already opens the settings dialog from the main screen's wifi_true_false view, enters the PIN, and checks the toast and the saved ip. It should also assert that this same view now shows ic_wifi_true. That pins down that the result reaches the icon on the screen the user is actually on.